Several route-building helpers in the deeplink manager put the finished route string into a local variable and then return that variable on the next line. The same thing happens in the clearedUrl string extension. This is lint noise with no purpose. Please return the built expressions directly, with the produced routes and decoded strings staying exactly the same.

Four functions assign a local and then only return it: the collection detail route builder, routeForUserResetPassword, routeForChangePhoneScreen, and clearedUrl. Each builds its value with a template string and chained replace calls, or with URLDecoder.decode, then returns the temporary. I will fold each into a direct return of the expression. The call chains stay untouched, so the Uri.encode of the collection id and reset token, the slash/space substitution in the phone token, and the early "collections" fallback for a blank id all behave as before. I am keeping block bodies instead of switching to expression-bodied functions, so the change stays narrow and consistent with the rest of the file.

clearedUrl still throws IllegalArgumentException on a malformed escape, and its documentation stays accurate. Any existing tests of these routes should pass unchanged. A quick check that a token containing "/" and " " still maps to "slash"/"space" is enough.